The event classes EmptyMarkerF and EmptyMarkerG say nothing about what they signal. Anyone reading a post or a subscriber has to trace call sites to learn that one means "library changed" and the other means "queue changed". They need names that say what happened, so the event flow reads clearly.

Today MusicUtils posts EmptyMarkerF after a song is deleted from the track list and EmptyMarkerG after one is deleted from the queue. The same F marker is also posted sticky by CreatePlaylistDialog and MediaMonitor. DashboardFragment consumes it as a sticky main-thread subscriber that removes the event and refreshes its playlists. QueueFragment consumes G and reloads the queue. The classes carry no data, so their only meaning is their type, and the letter suffixes hide that meaning. I'm replacing them with LibraryChangedEvent and QueueChangedEvent, each with a doc comment saying when it is posted.

This is a pure rename. In MusicUtils the posts stay plain and non-sticky, while the dialog and monitor keep postSticky. Subscriber thread modes and stickiness stay as they are. Every import, subscriber signature and comment that names the old classes has to move together, because EventBus dispatches by event type. A single stale post or subscriber would silently never fire. After that I should probably delete the old marker classes and check for any leftover references. A test should confirm that deleting a track refreshes the dashboard and deleting a queue item reloads the queue.